The crypto request transformer uses OkHttp 3 Java-style accessors such as body(), headers(), method() and MediaType.parse. After the move to OkHttp 4 these are deprecated or unavailable from Kotlin, so the module fails or warns at compile time. It should build cleanly against OkHttp 4 and encrypt and sign requests exactly as it does today.

Today BasicCryptoTransaction copies the request body into an okio Buffer through request.body(), builds the JSON media type with MediaType.parse, and rebuilds the request with request.headers() and request.method(). In OkHttp 4 from Kotlin these accessors are properties, and MediaType.parse gives way to the String extension toMediaTypeOrNull. So I switch to request.body, request.headers and request.method, and I import MediaType.Companion.toMediaTypeOrNull. I choose the OrNull form and not toMediaType because it keeps the old nullable result of parse rather than adding a throw. "application/json" is a fixed valid type, so either form works here.

I leave the RequestBody.create(jsonMT, …) call alone. Apart from the accessor and media-type changes, I keep the logic as it is: GET still sends a null body, and the x-signature header is still added from CryptoUtils.sign. The interceptors and util helpers move in the same way. A test should check that a POST body comes out encrypted with content type application/json and an x-signature header, and that a GET comes out with no body.